When a user opens an activity (or topic) they already collected, the collect button looks uncollected. The first tap then tries to collect again and only gets a "已经收藏了" refusal, so they cannot cancel. The details page should show the real collected state so the first tap cancels.

Right now initDetail sets the collect count text and stores it in tag_first, but it never sets tag_second. onCollectClick treats a missing tag_second as not collected, so the first click always calls the collect path. Only after a collect or uncollect result comes back does the tag reflect reality. The details data already carries a relation field. Bit 2 marks an item the user has collected, so I can read that in initDetail instead of waiting for a round trip. I set tag_second to (relation & 2) != 0 and call changeCollectBackground with the same value so the look matches.

TopicDetailsFragment has the same gap and needs the same fix. I'll update the onCollectClick comments: the tag now comes from the details, and unset still means details not loaded. The test should open a pre-collected topic and click once. It should check that the count drops by one and the user leaves the collects. Then it collects again behind the page's back, clicks, and checks that the refusal toast appears and the count stays the same.